The PayDialogFragment builder's call sites use different setter names for the same thing, such as setMerchantId, setTransactionType and setFields. This file must match the builder's single, consistent set of method names so it compiles and reads like every other payment flow.

PayClickListener builds a PayDialogFragment with setAmount, setMerchantId (taken from BillPaymentFragment.getBillInfo(fragment).merchantId), setTransactionType(135) and setFields(billPayParameters). It then adds a payment callback and a token listener. Across the project the builder is being unified, so service codes go through setServiceId, field lists go through setTransactions, and callbacks go through setPaymentCallback. Other callers such as BillPayPresenter, TollPaymentHelper and BillMobileChargeFragment are moving to those same names, so the old setters here probably stop existing.

I'll map each call onto its unified counterpart. The merchant id has no dedicated setter in the unified set, so I'm putting it into setExtraInfo. I need to check that the dialog actually reads extra info wherever it used the merchant id before. The 135 passes through as the service id unchanged. The token listener still gets the merchant id directly from getBillInfo, so that path doesn't change. A test should confirm the built dialog carries amount, service id 135, the transactions and the merchant id in extra info.